The list-loading callback has no single vocabulary. Screens signal a failed or unsent request through finishLoading, hideLoading, stop or onFailure, and signal success through setData, setDataList or onSuccess. One consistent pair of outcomes (data loaded, load failed) is wanted, so that adapters and callers agree on what happened.

In this fragment, both failure paths of the interactive message request call callback.finishLoading(). The first is the onFailure response, where error code 1001 skips the toast. The second is the false return from RestApiAccessor.getInteractiveMessageList, which means the request was never sent. That name only says loading ended, not that it failed, and other screens use their own words for the same event. I am renaming the callback contract across the project to onDataLoaded and onLoadFailed, and onLoadData on the listener. That makes this file a mechanical rename: both finishLoading calls become onLoadFailed. The toast logic, including the 1001 exception and the network-error string, stays as it is.

I am renaming rather than adding aliases next to the old methods, because aliases would keep the drift alive. Every implementer and caller has to move at once, and the adapter's DataCallback implementation probably needs a look to confirm onLoadFailed still ends the loading state. A test should pin down that both failure paths end loading without appending data.